The trial-apply-complete logger sends its two state-driven click events with the clicked target in the page field. "trial_my_activity" and "trial_campaign_list" should be recorded as the clicked object, as the other trackers now do. It also needs to use the relocated UiEvent type, so that the logs are categorized correctly and the file keeps compiling.

Right now, handleEvent in SelroNorCompleteViewModel logs UiEventState.ActiveState and UiEventState.IdleState as CLICKs on PageName.trial_apply_complete. Each passes its target name through eventPage. As the comment says, these log a click and name target pages. The other trackers being migrated alongside this one now put targets like "my_coupon" or "refresh" in objectName. So these two should move to objectName, which keeps the same value and only changes the field it lands in. UiEvent is also now imported from app.result5 rather than the old uievent package. The old import probably no longer resolves.

I'm leaving the UiState2.Text branch on eventPage for now. It sends event.text with objectType campaign_id, and I still need to check whether that value belongs in objectName as well. Any other logEvent calls in this file that rely on parameter names that may have been renamed also need a look. A test should fire ActiveState and IdleState and assert that the emitted log has pageName trial_apply_complete, eventName CLICK, and the expected objectName, with nothing in eventPage.